LikedDetailFragment no longer compiles against the updated PsnRefreshFragment base. The recycler view and the view-model factory have changed form there. The day's liked detail page, reached from "全部" on the liked list, has to build and work again with the new base.

LikedDetailFragment pads its list through mRecyclerView so that 15dp sits above the first item. It also overrides createViewModel with the untyped signature that takes Class<*> and returns BaseViewModel. The sibling BeLikedListFragment now overrides createViewModel with the typed form, taking Class<LikedListViewModel> and returning LikedListViewModel, and it no longer casts the result of super. The refresh base probably now exposes the recycler view as recyclerView and a createViewModel typed by the fragment's view-model parameter. The old override would then no longer match.

I rename the reference to recyclerView and give the override the signature Class<LikedDetailViewModel> returning LikedDetailViewModel. The padding and the argument fallbacks stay as they are: isBeLiked defaults to false and date to "". The rest of the body still needs a look. Any cast or BaseViewModel-typed return there may have to be narrowed to LikedDetailViewModel. A test should open a day's detail from the liked list and check that its items load with the expected names.